The app-settings class still reaches for a preferences helper, a debug logger and a JSON parser under names and packages the rest of the app is moving away from. The parser in particular sits behind a short, unclear class name with a one-letter parse method. The ping listener, the remote-config listener, the Admob banner listener and the home screen are all being moved onto one shared preferences class, the `AppLogger` logger and Gson. The settings class should use the same ones. Then it builds against that set, and how stored settings get parsed can be read at a glance.

Today `ItemAppSetting` imports `AppPrefs` from `app.prefs` and logs through `DebugLog.log`. It parses its stored JSON with `new q().a(json, ItemAppSetting.class)`, a class from `d.e.c` whose name says nothing about what it is. The parse happens in two places: the lazy initialisation path that reads `PREF_APP_SETTING`, and `resetValues()`. Each of the three ad-map getters, `getMapRewardAds`, `getMapBannerAds` and `getMapFullScreeAds`, logs a line with the screen key before looking it up.

Sibling classes are moving to `app.common.AppPrefs`, `AppLogger` and `com.google.gson.Gson`. So this file has to follow, or it ends up tied to helpers the rest of the app no longer uses. I'll swap the imports and call `new Gson().fromJson(...)` at both parse sites. I'll also update the constructor's doc comment so it names the Gson parser instead of `q`. For the three getters, the other files use `AppLogger.logWithMessage(tag, msg)` where they had a tag. Here the old calls were single-argument `DebugLog.log`, matching `AdmobBannerListener`, which goes to `AppLogger.logCaller`. I'll use `logCaller` rather than invent a tag.

I'm keeping behaviour the same, bugs and all. Both parse sites still take the `PREF_APP_SETTING` string, and an empty string still gives a fresh `ItemAppSetting`. Malformed stored JSON still throws at the parse, with no default put in its place, as the existing comment says. A parsed object whose ad map is null still fails in the getters, as their comments already warn. How missing fields come out after parsing now depends on Gson. I should check that this matches what the old parser did for this class, since the defaults in the no-arg constructor may or may not be applied. Any callers or other files still importing `app.prefs.AppPrefs` or `DebugLog` also need a look, so the old helpers can be dropped cleanly.

A test should store a known settings JSON and call `getInstance()`, then check that the ping address and the ad maps come back. An empty preference should give a default instance, and `resetValues()` should reload after the stored value changes. For the getters, a missing key should return the supplied `defaultValue`. A test should also confirm that fields absent from the stored JSON end up where they did before.